The in-app web screens give every loaded page the app's "mobile" script bridge, and they open any http or https link inside the app. Only the app's own server pages should get the bridge and load in-app. Links to other sites should open in the phone's browser.

Right now this activity registers the helper under "mobile" unconditionally. Its shouldOverrideUrlLoading only acts on URLs that do not start with http: or https:, handing scheme: and intent: links to linkIntent, so any web address stays in the WebView. WebViewActivity has the same pattern. I'll put one static check on BasicWebViewClient, isAppPage, which is true when the URL starts with NetConst.base_url and false for null. Both activities then use it, so the rule lives in one place and isn't copied per screen.

The bridge is registered only if roadlineThemeUrl is an app page. That decision is made once, at setup, from the starting URL. In the override, a web address that is not an app page goes out through linkIntent, like scheme: and intent: links. For that, the scheme list grows to include http: and https:, and the existing catch still covers devices with no handler. Tests should show the bridge is present on an app page, and that an outside https link returns true and lands in the outside intents with that exact data string.